The back button on the mic adjustment screen uses a listener called BackClickListener2. That name is a numbered duplicate that says nothing about which screen it belongs to. Other screens have similarly vague listener names. Listener names should say what each one does and where it is used, so the code can be read and maintained without guessing.

In MicroAudjustActivity.onCreate, the btn_back view gets a BackClickListener2 built with the activity. Going by how the listeners are used, this is probably the mic-adjust twin of BackClickListener in InfoActivity. The numeric suffix is the only thing that tells them apart, which makes the two easy to confuse. The replacement is a small listener named MicAdjustBackClickListener. It keeps a reference to MicroAudjustActivity and calls onBackPressed on click, so tapping the button behaves exactly like the system back action.

I'm renaming rather than merging the two back listeners into one generic class. That fits the per-screen naming already used for SettingBackClickListener and PrefixBackClickListener. The same pass gives InfoActivity its own InfoBackClickListener and renames the vague listeners in the settings, prefix, file list and player screens. Once that is done, any remaining references to the old BackClickListener2 class still need a search. A simple test should check that clicking btn_back on this screen finishes it the same way the system back does.